Quotation totals and stored line items come out wrong in builds other than client_b. The amount due and the saved total always include GST for any product with a gstTax value, but only client_b quotes should add tax. Other builds should total lines as price times quantity less the discount. Each saved item's discount amount is also wrong: it multiplies the unit price by the raw discount percentage and ignores quantity. It should be the real rupee discount for the line, for example 300 for 2 × 1500 at 10%.

The total loop computes price as unit price times quantity (quantity falls back to 1, a missing price gives 0). It takes the discount from calculateDiscountPrice and then adds taxAmount, 18% of the pre-discount price for gstTax 18, whenever gstTax is non-null. Nothing checks which client the build is for, so every build gets tax. That inflates the amount due and the stored totalAmount, and the overall discount is then taken from the inflated figure.

The smallest fix is to guard the tax addition with CLIENT_TYPE == "client_b" and leave the rest of the arithmetic alone, so client_b keeps its current numbers. I am not removing gstTax from the data, because other code probably still reads it. The item builders also still store tax = it.gstTax for one branch. The 1.0 fallback on taxAmount stays unused in both cases, and the comment needs to say the tax applies only to client_b.

In both item-building branches, discountAmount is (it.price ?: 1.0) * discountPer. That is a unit price times a percentage, not a rupee amount, and it ignores quantity. I will use the discount already worked out for the line instead, so the stored value matches what the amount is built from. The tests should pin down several values for a non-client_b build. A new quotation of 2 × 1500 at 10% should store an item amount of 2700 and a discountAmount of 300. The 5% overall discount should come to 135 and the amount due to 2565. The edit-flow totals should also be checked without tax, both before and after the 10% overall discount.